The card sale, tip adjust and void on the PAX terminal should all be handled the same way, each by its own background step that reports back on the UI thread. Today the void step accepts a missing terminal link, which sends nothing and still reports a null result. It also insists on a result object even when the void fails. A void should always run over a real link and be able to report a failure without a result.

Right now ToVoidRealProcessRunnable takes a nullable posLink. When it is null, ProcessTrans is never called and a null ProcessTransResult still goes on to VoidPayTransResultRunnable. The callback type requires a non-null CardResultBean, so any failure path has to invent one. PayPAXUtils is moving sale and adjust off the generic realProcess onto dedicated runnables handed to runPosLinkTask, such as RealPayProcessRunnable and ToAdjustRealProcessRunnable. The void should match that pattern and hand its outcome to the PayPAXUtils-side void handler, PayPAXUtilsVoidRunnable, rather than VoidPayTransResultRunnable.

So I make posLink non-null, which removes the "nothing sent" case and its comment. I widen the callback to take CardResultBean? so a failed void reports null, the same way the sale callback already passes null on failure. The runnable still overwrites all four requests from paxPosLinkRequestData on every run, so a null request data still clears them. I then switch the UI-thread handoff to PayPAXUtilsVoidRunnable, keeping the same arguments in the same order. The leftover posLink?. safe calls become redundant, but they are harmless. Every caller that builds this runnable, and every void callback that reads the bean, needs a look for nullability. A test should check that a void over the default link reaches the callback, and that a failed void delivers null instead of a placeholder bean.